The coroutine flow code in this package is written against opaque short-named types. Continuations are typed as `h2.c_2`, state-machine frames extend `j2.c_2` and override a method called `m`, and the suspension marker is read from `i2.a_2.COROUTINE_SUSPENDED`. This makes the code hard to read and hard to check against what the Kotlin runtime expects of a hand-written state machine. The flow blocks and helpers, CompletionFlow among them, should be expressed in the standard Kotlin coroutine vocabulary, with their behaviour left exactly as it is now.

CompletionFlow's invoke is a hand-rolled suspend state machine. It reuses a Frame if the incoming continuation is one and has the `Integer.MIN_VALUE` bit set in `state`; otherwise it makes a fresh one. In state 0 it stores the collector, moves to state 1 and invokes `upstream`. If that call throws, it records the failure, moves to state 2 and runs `SuspendHelpers.emitFailure` with a ThrowingCollector, then rethrows. Frame's resume method stores the result, sets the resume bit and calls back into `block.invoke(null, this)`. None of that logic needs touching. The problem is only the vocabulary: the base class, the resume method name `m`, the continuation parameter type and the suspension marker all come from short names whose meaning is unclear.

I'm replacing them with the Kotlin stdlib equivalents. Frame will extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and override `invokeSuspend` instead of `m`. Parameters will be typed as `kotlin.coroutines.Continuation`, and every comparison against the suspend marker will use `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. I could have kept the old names and added comments, but that leaves readers translating names by hand. Other files (SuspendHelpers, SuspendStateS, FlowBlock, SafeFlowBuilder, SuspendBlockSource) use these same types, so this one should match. The identity checks stay reference comparisons, which is correct because the marker is a singleton. The check on the result of `block.invoke` before `wrapper.release()` also has to keep returning the suspended value untouched.

The rename only works if every related signature moves together. The SuspendBlock interface's `invoke`, `SuspendHelpers.emitFailure`, and any other frame classes still extending `j2.c_2` need a look, so that overrides still line up and `Frame` is accepted where a `Continuation` is required. The `invokeSuspend` override must not have weaker access than the base method it overrides, which also needs a check. If any other code calls `m` on a frame directly, it has to be updated too.

Tests should pin down that behaviour is identical. An upstream that completes normally should let the flow finish without invoking the action's failure path. An upstream that throws should run the action once with that throwable and then rethrow it. When the action suspends, the suspension marker should propagate, and resuming through `invokeSuspend` should continue from state 2. A suspending upstream should resume correctly from state 1, and the wrapper should be released on both the normal and the exceptional path.